The advance-sale "to be confirmed" fragment does not compile against the project's current dependencies. It still imports RecyclerView and LinearLayoutManager from the old support library and the refresh layout classes from the old SmartRefreshLayout package paths. It also refers to view ids through an R.ViewIds namespace that the generated resource class does not provide. I want the screen to build again on AndroidX and the newer SmartRefreshLayout, matching the other list screens being moved. Its behaviour must not change: the same goods fields are shown, and the confirm and reject buttons open the same dialogs.

Right now this fragment, AdvanceSaleToBbeConfirmedFragment, builds a list of advance-sale goods with a BaseQuickAdapter, wraps it in a SmartRefreshLayout with classic header and footer, and handles child clicks on two buttons per row. The tv_ok button opens AdvanceSaleGoodsYorNDialog with 100 and the tv_reject button opens it with 200. In convert it binds the goods name, a price formatted to two decimals, the unit prefixed with a slash, the shop name in angle brackets, the introduction, the end time with a "预售截至：" label, and the remark. It loads the first small picture through Picasso into iv_image with a ResizeTransform. None of that logic is the problem. The problem is the symbols it compiles against.

There are three causes. The android.support.v7.widget imports no longer resolve once the project is on AndroidX. The com.scwang.smartrefresh.layout paths belong to the 1.x SmartRefreshLayout, while 2.x moves the core into com.scwang.smart.refresh.layout and puts ClassicsHeader and ClassicsFooter under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Every view id is written as R.ViewIds.something, which is an unclear form. The aapt-generated R class exposes ids as R.id, so these references cannot compile however the dependencies are set up.

The fix is to repoint the imports and rewrite each id reference to R.id, leaving every call site as it is. I could add a type alias or a helper class so R.ViewIds keeps working, but that would keep a nonstandard namespace alive across every screen for no gain. The sibling screens, such as PerorderListFragment, EnterRegistCouncilSelectVillageActivity and AssignComplainAffairFragment, are getting the same mechanical treatment, so consistency favours plain R.id. I also leave the BaseQuickAdapter 2.x usage alone: addOnClickListener, mContext and getData. I leave Picasso.with alone too. Upgrading those libraries is a separate, riskier change.

One edge case is the switch over view.getId() with case labels on R.id values. That only compiles while the ids are compile-time constants, which is true for an app module but would break if this code ever moved into a library module, or if the build switched to non-final R fields. For now it probably stays fine, but it is worth checking the module type. The only 2.x classes this file touches are SmartRefreshLayout, RefreshLayout, the two classic indicators and OnRefreshLoadMoreListener. I should still confirm that the methods called on them, such as the finish-refresh and finish-load-more calls and any setters used in setup, keep the same signatures under 2.x.

Other changes go beyond this file. The Gradle dependencies need the AndroidX RecyclerView artifact and the SmartRefreshLayout 2.x kernel plus the separate classic header and footer artifacts. The AndroidX flags need setting in gradle.properties. Any layout XML that names the old fully qualified RecyclerView or SmartRefreshLayout tags still needs a look, because those tags fail at inflation time rather than at compile time. BaseQuickAdapter itself has to be a build compatible with AndroidX RecyclerView, or be jetified.

For verification, the main check is that the module compiles with no leftover support-library or old SmartRefresh imports and no R.ViewIds references. At runtime, a test should show that the list inflates inside the refresh layout, that pull-to-refresh and load-more still trigger loading, and that each row shows the formatted price, unit, shop name and end time. Tapping tv_ok should open the dialog with 100 and tapping tv_reject should open it with 200.